When a Cursed Spirit player has reverse cursed technique stripped, the two auto-RCT flags are cleared using hand-typed key strings. These can differ from the keys the rest of the mod reads and writes, so auto-RCT may stay on. Removal must reliably clear the same state.

Right now PlayerRaceUtil removes the REVERSE_CURSED_TECHNIQUE effect, then writes false to "HyperKaisenAutoRCT" and "HyperKaisenAutoRCTActive" in persistent data. After that it applies 4.0 damage and shows the "RCT damages Cursed Spirits" message. The keys are literal strings, while the networking side probably owns the real names as constants on ModPackets. If those constants differ, even by a word such as "Active" versus "Activated", the clear hits a key nobody reads and the auto-RCT state survives removal. I still need to check what those constants hold.

The fix is to reference ModPackets.KEY_AUTO_RCT and ModPackets.KEY_AUTO_RCT_ACTIVATED directly and import ModPackets, so there is one source of truth. I could correct the literals instead, but they would drift again. The effect removal, damage and message stay as they are. A test should confirm that after removal both flags read false under the same keys the packet handler checks, and that auto-RCT does not re-trigger.